The click action in the paywall package is typed against short, unclear names for its callback interface, coroutine scope, launch helper, Unit value and one-argument callbacks. Readers cannot tell what these are, and they do not line up with the standard Kotlin function and kotlinx coroutine types the rest of the code is moving to. The class should be expressed with the ordinary library types, so callers can pass a normal coroutine scope and normal lambdas. Every branch must still launch the same single task, or none, and return the same Unit value.

Right now LaunchAction implements an interface named kb.a and does its work in a(). The branch field, fixed by whichever constructor is called, picks one of four bodies. The scope field is typed vb.x_2, but branches 0, 2 and 3 cast it to ac.e_2 before launching. Callbacks come in as kb.a or kb.c_2, the result is wa.m_2.a, and every launch goes through vb.z_2.y(scope, null, null, task, 3). None of those names says what it is. From how they are used, they probably mean a no-argument function, a coroutine scope, a one-argument function, Unit and a fire-and-forget launch with default context and start.

The fix is to say that outright. The class implements Function0, and a() becomes invoke(). The scope field, the locals, the casts and all four constructors plus create use CoroutineScope. The kb.c_2 and kb.a parameters become Function1 and Function0, the result is Unit.INSTANCE, and each launch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call looks like a mask that leaves context and start at their defaults, which is why I pass both explicitly instead of dropping them. I could keep the old names and only add documentation, but the neighbouring classes are switching to the library types. These include ResultHandler, SpeechSettingsAction and RemoteActionLambda, which now extends SuspendLambda. A half-converted LaunchAction would not type-check against them.

Behaviour has to stay exactly as it is. Branch 0 still launches CoroutineTask when enabled and SubmitTask otherwise, never both. In branch 1, the blank-input path launches nothing and still returns Unit. The resolved text is still written to valueState before its SubmitCommandTask launches, so the field shows what was submitted. Branches 2 and 3 keep their guards. Branch 3 still sets busyState to true before launching RefreshTask. I am not touching control flow, only types and the launch call. The casts from the Object fields stay tied to the constructor that set branch. Branch 0 casting callback to Function0 and branches 2 and 3 casting extra to Function1 are only valid because those constructors now declare those parameter types.

Two things still need a look. BuildersKt.launch takes a Function2 as its block, so CoroutineTask, SubmitTask, SubmitCommandTask, VerifyTask and RefreshTask all probably need to implement Function2 and build on the standard continuation base, the way RemoteActionLambda does. Also, the old constructors for branches 0, 2 and 3 took ac.e_2 while the field was vb.x_2. If some caller relied on ac.e_2 being something more than a scope, narrowing to CoroutineScope could lose that, so I will check what ac.e_2 really was.

Beyond this class, every call site that builds a LaunchAction through create or one of its constructors must pass a CoroutineScope and standard lambdas. Anything that calls .a() on it, or on the kb.a it used to be, has to call invoke() instead. Code that compares the result against wa.m_2.a needs to compare against Unit.INSTANCE.

A test should build each of the four variants with a test scope and recording fakes. For branch 0, it should check that enabled picks CoroutineTask and disabled picks SubmitTask, with exactly one launch. For branch 1, blank input should launch nothing, and the resolved path should write valueState before the launch. In branch 3, a second invoke while busy should return early with no second launch. Every call should return Unit.INSTANCE, and launched jobs should be children of the given scope, so cancelling it cancels them.